The settlement detail screen's pull-to-refresh list, like other lists in the app, is driven through its own set of refresh calls, and these differ from screen to screen. The settlement detail list should work like the others: its first load should run as a refresh, and the refresh indicator should end once the bill request succeeds or fails.

Today `SettlementDetailCallback` ends the indicator with `refreshListView.completeRefresh()` in both `onSuccess` and `onError`. In `onSuccess` it then parses bills and replaces the adapter's items. In `onError` it shows a toast. Other callbacks end their indicators with `finishRefresh()` and an unclear `k()`. The settlement runnable currently ends the refresh through `completeRefreshLater()`. It is moving to `setRefreshing()`, so the list's listener does the first load. That only works if the callback ends the refresh through the matching `onRefreshComplete()` of the shared `PullToRefreshBase`. Keeping `completeRefresh` as a wrapper would leave the split in place, so I rename the call in both paths.

The activity's `refreshListView` field probably has to become a `PullToRefreshBase` subclass, and its listener has to issue the bill request. That still needs a look. A test should check two things. After a success, the indicator has left refreshing and the adapter holds exactly the parsed bills, replaced rather than added. After an error, the indicator has also ended and the toast shows `strMsg`.